In the forgot-password screen, the field holding the reset button is named email_sign_in_button. It actually refers to the resetPwd view, and its job is to start the password reset. Anyone reading the class would take it for a sign-in control, which makes the logic hard to follow: the clickable and selected toggling, the error-layout handling, mobile verification, and the fallback reset path. The field should get a name that says what it is. Behaviour, layout and user-visible text must not change. This is part of a wider naming cleanup across activities.

ForgotActivity keeps a TextView field called email_sign_in_button, declared next to title. In setup it is bound to R.id.resetPwd and given the login normal text size and the bold SourceSansPro typeface. It is set unclickable, but the later setOnClickListener(this) call makes it clickable again, because Android's setOnClickListener marks a view clickable. A TextWatcher on the email field makes it selected and clickable when the text is non-empty, and clears both flags when the text is empty. So the view is plainly the reset-password action. The name appears to come from a sign-in screen and misleads anyone reading the flow here.

The field is used in several places. The error layout's dismiss handler makes it clickable again. The method that shows the error layout disables it, along with the email field and the login link. verifyMobileNo disables it before the request starts and re-enables it in the callback. It is also passed into resetPassword(countryCode, ...) from the call-click fallback that PNConfirmationDialog triggers. Every one of these has to move to the new name, or the class will not compile.

I'm choosing resetPwdButton because it matches the view id, resetPwd, and says what the control does. A more sweeping change is tempting. I could type it as a Button, or fold the repeated setClickable calls into a helper. But the layout declares this view as a TextView in some form, and changing its type or the click-enable logic goes beyond a rename. So the type stays TextView, and the odd comma-joined declaration with title stays as it is. I'm also not fixing the duplicated setOnClickListener(this) calls, or the typo in the "Can't resolve app for call" message. Changing user-facing text is out of scope, and removing the duplicate listener registration would change the button's initial clickability.

This fits with the other renames and cast cleanups going on in parallel. SelectPayMentMode's header TextView is becoming headerText. EditProfileActivity's OTP parameter is becoming value, since it carries either a phone number or an email. Redundant findViewById casts are being dropped elsewhere. None of that touches this file, but the goal is the same: names that describe what the thing actually is.

Edge cases are mostly about missing a reference. The lambda passed to setOnDismissListener captures the field directly, so that reference has to change too. Any other reference to the old name elsewhere in the class, for example in onClick or resetPassword itself, probably still needs a look. The field is private, so nothing outside the class can refer to it. The layout XML and the R.id.resetPwd id stay untouched, so there are no resource changes.

There is no new behaviour to test, so the check is that nothing drifted. The project must compile, which catches any missed reference. A UI-level test should confirm four things. First, the reset button is unclickable once the email field has been emptied. Second, it becomes clickable and selected once text is entered. Third, it is disabled while verifyMobileNo is in flight and re-enabled when the callback returns. Fourth, showing and then dismissing the error layout restores its clickability. Those four behaviours should read the same before and after the rename.